The N-level catalogue screen turns each level's categories into catalogue rows through a special Gson setup that skips any field typed as an Android Location. That setup exists only to guard a geofence Location on rows, which the catalogue rows are probably no longer meant to carry. It is extra machinery that has to be kept in step with the models for no benefit. The categories should keep drilling down by parent category as before, with plain JSON handling. Products on a level should keep combining freely in the cart, and the code should say why.

Today the activity holds a static ROW_GSON built with an exclusion strategy. Its shouldSkipField returns true whenever a field's declared class is Location, and shouldSkipClass never skips anything. The list-building code uses it twice. First, toJsonTree turns the current level of NLevelWorkFlowModel.Datum into JSON. Then toRows reads that JSON back as ProductCatalogueData rows. The result, levelAsRows, is used only to compare getParentCategoryId against the last entry of parentId, or to accept everything when parentId is empty. Its comment says the Location is filled in by the app as a row is shown and is never sent, so the exclusion only stops Gson from reflecting into a platform class.

I plan to drop the exclusion and use a plain new Gson() in both spots. The geofence Location is probably leaving the row model, and with it the only reason for the strategy goes. The Location, ExclusionStrategy, FieldAttributes and GsonBuilder imports then become unused. I considered keeping ROW_GSON as a plain shared instance. Two short-lived Gson instances per level build are cheap, though, and a named constant would suggest special configuration that no longer exists. Before I rely on this, I still need to check that neither Datum type keeps a Location-typed field, directly or in a nested object. A plain Gson would walk into it and either fail or pick up platform internals. That is the edge case the old strategy hid.

Behaviour should otherwise hold. toRows still returns an empty list when Gson yields null. Filtering still compares by index between level and levelAsRows, so the conversion must keep one row per category in the same order. A plain round-trip does that. The adapter is still built from rows, parentId, false and categoryLevel. I'm adding a comment there: the catalogue data carries nothing that marks a level as single-selection, so the false is deliberate and products on one level combine freely.

A Robolectric test should cover this path. It should sign in the demo user through the launcher, pick the catalogue offering, and drill from the top level into a child category. Only the products and subcategories whose parent id matches the chosen category should appear in rvNLevelProducts. It should also add two products from the same level and check that the cart keeps both, which pins down the multi-selection behaviour the new comment describes.